The success callback for the staff home request names its parameter `result2`, then copies it into a second local, `resultObj`, partway through the method. The object therefore goes by two names within a few lines, which makes the handler harder to read. Use one clear name for it throughout, with no change in behavior.

Right now `onSuccess` receives the response as `result2`. It serializes that to the string `result` for logging and uses it for the `flushCacheVersion` check. After that it assigns `result2` to `resultObj`, and the rest of the handler reads `result_code` and `result_msg` through `resultObj`. Both names point to the same object, and the numbered name gives no hint of what it holds. The fix is to name the parameter `resultObj` and drop the extra local. The cache check and the logging then read `resultObj` directly, and the later code stays as it is.

I keep `resultObj` because the larger, later part of the method already uses it, so that code needs no edits. I leave the string `result` alone since it is a different value, the serialized form. The parameter name does not affect the override signature. Before finishing I still need to check the rest of the method body for any remaining use of `result2`, because that would no longer compile. Since nothing changes at runtime, no new test is needed. A successful build plus the existing home-page behavior is enough, including the cache clearing when `flushCacheVersion` changes and the handling of a `1000` result code.